Ad-placement checks and ad loading in the unlock flow go through ObConfigReader. Across the app, other screens make the same calls through AdManager. The aim is to route the unlock callback's MAX checks and preloading through the same ad facade, without changing behaviour, so ad decisions live in one place.

Today UnlockCallback asks ObConfigReader.INSTANCE.isMaxAdPos("unlock") in two places. The first is the click path: if MAX applies and the activity is ready, the ad is shown or loaded; if MAX applies but the activity is not ready, unlockRewarded runs; otherwise unlockWithoutAd runs. The second is onAdRequested, where MAX placements load through showPlacement and the rest preload with UNLOCK_PLACEMENT. The related screens, such as DailyItemListener, MerchandiseClickListener, TaskDetailDialogFragment and TaskFinishedActivity, are moving to AdManager.INSTANCE for isMaxAdPos, preloadAds and showRewardAd. This class would otherwise be the odd one out.

The change is a straight swap of the receiver. In onAdRequested the local adWrapper becomes an AdManager, so its later calls must also exist on AdManager with the same signatures. That still needs checking against the class, along with imports. A test should confirm that the "unlock" MAX answer still picks the same branch in both methods.